The image-search upload builds its JPEG request body through an opaquely named internal helper, `B_2`, instead of the HTTP library's public API. This makes the call hard to read and ties it to an unclear internal. The body should be built with the standard public way of turning a byte array into a request body, and the upload should behave the same as today.

Right now `SearchByImageCall` takes `imageBytes` and runs `checkOffsetAndCount` on the full range, from offset 0 to `size`. It then wraps the bytes in `B_2(mediaType, size, bytes)` and passes the result to `Q4_2.a("query.jpg", ...)` as the multipart image part. `B_2` is an unclear class from the `K5` package. Related code elsewhere is being moved off `K5` types in the same way, for example a callback that takes okhttp's `Response` in place of `K5.E_2`. I want to use okhttp's `toRequestBody(mediaType, 0, size)` extension on `ByteArray`. It takes the same bytes, media type, offset and byte count, so it should produce the same body, and the `K5.B_2` import can then be dropped.

The explicit `checkOffsetAndCount` call probably duplicates a check that `toRequestBody` already does. I'll keep it anyway, because it does no harm and keeps this change small. An empty `imageBytes` array should still give a valid zero-length body. A test should confirm that the produced part keeps the filename "query.jpg", the given media type, a content length equal to `size`, and exactly the input bytes. I still need to check whether `B_2` is used anywhere else before deciding whether it can go.